In GeekCollegeV2Activity, the "recent news" RecyclerView is bound to R.id.recyclerViewRecentNews but stored in a field named mRecyclerViewLPHR. The name is unclear and does not match the view it holds, so the activity code is harder to read. Rename the field so its name matches the recent-news list. Behaviour must stay exactly the same.

The activity declares the field with @BindView(R.id.recyclerViewRecentNews), but names it mRecyclerViewLPHR. That name is unclear and tells a reader nothing about the list. The view is otherwise used throughout as the recent-news list. The initial setup sets its layout manager, the RecentNewsAdapter, nested scrolling off, an item click that opens CourseDetailActivity, and a starting height of 46 dp per item. When data arrives, the height is recomputed at 36 dp per item. I'm renaming the field to mRecyclerViewRecentNews so it matches the resource ID and the adapter. This is purely cosmetic, and the behaviour is left as it is.

The rename has to reach the generated GeekCollegeV2Activity_ViewBinding as well. Its constructor assigns the field through Utils.findRequiredViewAsType and includes the field name in the "field '...'" message string. Its unbind() nulls the field. Both must use the new name, or the build breaks. I'll also search the project for any other reference to mRecyclerViewLPHR. A useful check is that the activity compiles, opens, and the recent-news list still displays, sizes and handles clicks as it did before.